The screens import `resolveText` and `AppTheme` from many different packages. These include `app.connectivity2`, `app.ui10.theme`, `app.theme` and others, so one concept has several homes. The imports should be consolidated so every screen pulls text resolution and the theme from a single shared location. That stops screens drifting apart and keeps builds consistent.

This screen in `app.screens2` pulls `resolveText` from `app.connectivity2` and `AppTheme` from `app.ui10.theme`. Sibling screens import the same names from `app.theme`, `app.labels`, `app.account`, `app.remote.ui`, `app.ui11` or `app.localization`. The project is settling on `app.text.resolveText` and `theme.AppTheme` as the single sources. So I repoint both imports here rather than keep local aliases or re-exports in the old packages. Aliases would leave the scatter in place.

I also add `import app.R`. Another screen in this package gains it in the same sweep, probably because resource references now need the explicit app R class. Every call site here has to resolve against the new `AppTheme` and `resolveText` signatures. Any member the old `app.ui10.theme.AppTheme` exposed, such as colors or typography, still needs a look against the new object. Compiling the module is the real check, and a screenshot or UI test of this screen should show unchanged text and styling.